A view link can carry any screenName. Today the splash screen stores whatever name it is given as a true preference, so unknown names such as "profile" pile up as stray flags. Only the screens MainActivity can actually open should be flagged from a link. Anything else should be ignored.

In SplashActivity's view-link handling, the value of screenName goes straight into sharedPref as putBoolean(screenName, true), with no check. MainActivity probably looks only for a fixed set of keys once the account loads, so any other name leaves behind a preference that nothing reads. I want a single list of the names a link may flag, kept in the shared D helper: sendbill, pendingbills, talktous, announce, settingsInfo, busInfo and bankInfo. SplashActivity then writes the flag only if the name is in that list. Hard-coding the names inside SplashActivity would work too, but D is already shared across screens, so putting the list there gives MainActivity one place to stay in step with. I still need to check that these names match exactly what MainActivity reads, including case.

The test should open a link with screenName=profile and a user, and assert that prefs does not contain "profile" while the app still reaches MainActivity. A link with no user should also be ignored and still land on MainActivity. The existing busInfo case must keep setting its flag.